In VoiceCallActivity's call-state handling, the status text is set through throwaway local variables like st3 and str4. They add nothing, and their opaque names make the code harder to read. Set the text directly so the handlers are shorter and clearer, with no change in behaviour.

In Runnables posted from the call-state callbacks, the code fetches a string resource into a local and then passes it to callStateText.setText. The connected case uses st3 with R.string.have_connected_with. The accepted case uses str4 with R.string.In_the_call. Each local is used exactly once, and the numbered names say nothing about what they hold. Passing getResources().getString(...) straight to setText removes the noise without changing what is shown.

I could pick descriptive names for the locals instead, but a value used once right after it is made does not need a name. Inlining is the smallest change that reads well. The order stays the same in the accepted branch: the chronometer reset and start, the text update, and then setting callingState to CallingState.NORMAL, which the DISCONNECTED branch relies on. Other numbered locals in this file probably deserve the same treatment and still need a look. No test change is needed, since the displayed strings are identical.